The destination feature's lazy dependency providers, including DestinationServiceProvider for DeepLinkNavigator, resolve dependencies through opaque helpers: `oo.a_2.getDefaultScope` and a qualifier typed as `hp.a_2`. These should use the standard Koin API instead, so the code is readable, type-checked against Koin, and consistent across providers.

Right now `DestinationServiceProvider` keeps a `ComponentCallbacks`, a nullable qualifier of the unclear type `hp.a_2`, and optional parameters. On each `invoke` it calls `oo.a_2.getDefaultScope(callbacks)` and then `get(DeepLinkNavigator::class, qualifier, parameters)`. The names say nothing about what they are. Callers also have to hand in a qualifier of that unclear type instead of Koin's own `org.koin.core.qualifier.Qualifier`.

I'll change the field type to `Qualifier?`. I'll get the scope through Koin's `getKoinScope()` extension on `ComponentCallbacks`. The `get` call and the per-invoke lookup stay as they are, so resolution stays lazy and runs on every call. The sibling providers and `Resolve*` classes in this package already have the same change; whatever constructs them with a qualifier needs it too. Those call sites still need a look to make sure they now pass a real Koin `Qualifier`. A test should check that invoking with a null qualifier returns the `DeepLinkNavigator` bound in the component's scope. It should also check that a named qualifier is passed through.